The login callback interface, LoginListener, is used under different method names in different places. The login state machine overrides onFailure and onMailboxReady. The account manager's listener uses onLoginFailure and onLoginError. The manual login thread calls showMessage and showError. These should all agree, so every implementer and caller uses one set of names: onLoginSuccess for success, onError for a failure with a message, and onErrorCode for a failure given as a string resource id. Code that implements or forwards the listener should then line up without guesswork.

LoginStateMachine implements LoginListener and also holds a callback of the same type. It records the outcome and replays it later. In notifyCallback, state 2 sends the stored mailbox and mailboxName to the callback's onMailboxReady. State 3 with a non-null reason goes to onFailure(reason, i). A null reason is noted in the comment as coming from onErrorCode. Any other state, or a missing callback, does nothing. Its own overrides, onFailure and onMailboxReady, set the state and store the data.

The names in this class do not match the ones the account manager and ManualLoginThread use for the same callbacks. I want one vocabulary rather than bridging methods that forward old names to new ones, because bridges would keep two spellings alive. Renaming the interface methods to onLoginSuccess, onError and onErrorCode means every @Override has to follow, or the code will not compile. That makes mismatches easy to find. This class is both an implementer and a forwarder, so the overrides, the forwarding calls inside notifyCallback and the doc comments must all change together.

Beyond this file, ManualLoginThread's calls and MailboxAccountManager's anonymous listener move to the new names. Any other implementers of LoginListener still need a look. A test should pin down three things. In state 2, notifyCallback delivers onLoginSuccess with the stored mailbox and name. In state 3 with a reason, it delivers onError with that reason and the passed int. With no callback, or in any other state, nothing is called.